The ReviewsNetwork factory and similar DI factories refer to the injection interfaces by the short, unclear names `g.c.c` and `k.a.a`. That makes them hard to read and likely not to resolve. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, consistent with the rest of the data layer.

Today `ReviewsNetwork_Factory` implements `c<ReviewsNetwork>` and holds an `a<ReviewsClient>` for its client. The same `a` type appears in its constructor and in the static `create`. On each `get()` it calls `clientProvider.get()` and passes the result to `newInstance`, so every call builds a fresh `ReviewsNetwork`. The single-letter package and type names hide what these are. From how they are used, they are clearly Dagger's `Factory` and `javax.inject.Provider`, so the fix is to import and name those types directly. The construction logic stays exactly as it is.

I could fully qualify the names inline, the way `ContextFactory` does, but this file already uses imports, so swapping the imports keeps it short. The same rename is needed in the sibling factories: report, notification preferences, disk storage, dynamic resources, dynamic form, and the others. Callers of `create` will probably need to pass `Provider` instances, which is worth checking. A test should confirm that `create` accepts a `Provider<ReviewsClient>` and that each `get()` asks the provider again and returns a new instance.